In the course check list, rows sometimes show a stale transfer time or approval status that belongs to a different record. This happens when a row's bean has an empty transfer time or an unrecognised approve status code. Each row should show only its own data. When a row has no transfer time or an unknown status, the field should be blank, not carry over text from a previous item.

In the view holder's bind logic, tvConnectTime is only set when StringUtils.isEmpty(bean.getTransferTime()) is false. tvState is only set inside an if/else-if chain over the approveStatus codes shown, which end at "6". If neither condition matches, the view keeps whatever text it already had. Because RecyclerView reuses holders, that text is probably from an earlier bound item, so scrolling shows wrong times and labels. The other text fields are set unconditionally with "" + value, so they don't leak, though a null value would render as "null".

The fix I want is to always write these views on every bind: add an else branch that sets an empty string for each. I'll keep the existing isEmpty guard and status mapping as they are. Rather than defaulting to something like "未知", I'll use a blank, since clearing matches the intent of "no data". A null approveStatus also falls into the new else, because the comparisons use "x".equals(...). The comments describing the old keep-previous behaviour need updating. A test should bind a holder with a populated item and then rebind it with an empty transfer time and an unknown or null status, asserting both TextViews end up empty.